Cell broadcast message parsing no longer builds against the current telephony internals: the ICC utility helper has moved to a new package, and the GSM 7-bit decoding call has changed its signature. Separately, getRefNum returns a corrupted reference number when the serial number's top bit is set.

CbMessage imports IccUtils from com.android.internal.telephony, but that helper now lives under the uicc subpackage, so the import has to follow it. getUserDataGSM7Bit calls GsmAlphabet.gsm7BitPackedToString with four arguments. The decoder now also expects language and shift table selectors. Cell broadcast has no national language shift handling here, so I pass 0 for both to keep today's default-alphabet behaviour. Other callers of these APIs in the project probably need the same treatment, and that still needs a look.

getRefNum ORs msn directly into the shifted message ID. If msn is a signed value holding a serial number with the high bit set, such as 0xC123, it probably sign-extends and fills the upper half with ones, wiping out mmsgID. Masking msn with 0xFFFF confines it to the lower 16 bits. I'm updating the comment's example to that case. A test should check that ID 0x0032 with serial 0xC123 gives 0x0032C123, and that a low serial still gives the old result.